Across the activities, view lookups still carry explicit casts such as `(CircleImageView) holder.getChildView(...)` and `(Context) mContext`. These are redundant where the lookup methods already return the target type, and they clutter the code and trigger redundant-cast warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In KnowledgeDetailActivity, the comment adapter's `convert` casts the result of `holder.getChildView` to `CircleImageView`. It also passes `(Context) mContext` to `Glide.with`, and that cast is the only reason `android.content.Context` is imported. SuperiorDetailEvaluateActivity already calls `Glide.with(mContext)` with no cast, so `mContext` probably already resolves to a type `Glide.with` accepts. Other files cast `getChildView`, `byId` and `findViewById` results the same way. Some calls, such as `tv_add_question = byId(...)`, already go without a cast, which suggests `byId` and `getChildView` are generic and infer the return type. I should still confirm that signature in `ViewHolder`.

The fix is to drop the redundant casts, and the now-unused `Context` import with them. I prefer this to adding type-witness calls or keeping the casts behind suppressions, because the inferred generic return already does the job. The one risk is that `findViewById` without a cast needs a compile SDK of 26 or higher. I should also check that every assignment target is the concrete view type, so inference picks it correctly. Behaviour should not change. A build without redundant-cast warnings, plus a quick check that comment avatars still load, is enough.